The bonk message code in the interact listener builds its placeholder replacements with a redundant empty-string concatenation ("" + name) wherever %victim% or %player% is filled in. The same pattern appears in the command handler's version line, and that handler also wraps a single item in an array before adding it to the inventory. This is a cleanup: the messages players see should stay exactly the same, but the code should read plainly and carry no pointless string conversions.

In the damage listener, both branches that send the self message and the broadcast do the same thing. They read the template from the messages config, call replace for %victim% (and %player% for the broadcast), and pass in "" + e.getEntity().getName() or "" + e.getDamager().getName(). getName() already returns a String, so the empty-string prefix does nothing useful. It only suggests that a conversion is needed when none is. I plan to pass the names straight to replace in all six call sites across the two branches. I'll leave the surrounding config checks on Bonker.send_self_message and Bonker.send_broadcast_message and the Translator.Colors wrapping as they are.

The only behavioral difference worth thinking about is a null name. With the prefix, a null would have become the text "null". Without it, String.replace would throw. Entity names from Bukkit are not expected to be null, so I accept this. The null template case from getString is unaffected, because replace is called on the template either way.

The same cleanup belongs in the command handler. The version placeholder there also uses "" + getVersion(), which I'll drop. addItem(new ItemStack[]{...}) can become a plain varargs call to addItem(EventItems.itemBonker()), and then the ItemStack import is no longer used and should go.

There's little logic to test. A check should confirm that the self and broadcast messages still put the exact attacker and victim names in place of %player% and %victim%. It should also confirm that the info command still prints the plugin version and that the give command still adds one bonker item.